When a template carries a config mapping, generating the domain applies the mapping too late: config.xml, tokens.xml and domain-info.xml are already on disk, so values the mapping binds into them are missing from the generated domain. The backup files option also does nothing yet, so a domain update cannot be undone from a copy of its earlier config/ and init-info/. Templates with an HA auto-configuration do not get that document written into init-info either. Generation should apply the mapping before those files are written, keep a backup when asked, and write the HA auto-configuration part.

The generator builds a queue of named operations: "directory" prepares the domain (for a new domain it deletes the config directory first), then "config" writes config.xml, "security" writes the LDIF, and a parts step writes the init-info parts and domain-info.xml and saves the source path map. Only at the end of that parts step does it call processUpdate on the config mapping helper. By then config.xml, tokens.xml and domain-info.xml have been written from the template as it stood, so whatever the mapping binds into them never reaches disk. That ordering is the cause of the missing values.

I'll remove the mapping call from the parts step and make it its own "config mapping" operation, queued right after "directory" and before "config", still only when the template has a config mapping. I prefer a separate operation over calling it at the top of writeConfig: it gets its own name in progress reporting and in failure messages, and writeConfig stays focused on writing. The mapping still sees the template and session it did before; only its timing moves, which probably matters for mapping code that expects the security directory to exist, since "directory" has already created it.

For the backup files option, the backup has to be taken before anything touches the domain, so it goes first, ahead of "directory", because for a new domain that operation deletes config/. It runs only when the session is a WLSConfigSession and isBackupFiles is true. It creates a Backup rooted at the domain location with a target of backup/ plus the current time in milliseconds, registers config/ and init-info/ as modified so they are copied as they were, and stores the object under "BACKUP_KEY" in the DomainConstants namespace so scripts that call registerForBackup can add their files to the same backup. That store lookup is probably what registerForBackup reads, but the key has to match there; I still need to check it.

Edge cases: on a new domain config/ and init-info/ may not exist, and Backup's copy simply returns for a missing file, so the operation does not fail. A second registration of the same path keeps the first copy, which is the original. The registered config/ and init-info/ sit inside the domain, so path resolution inside Backup accepts them; paths outside the domain raise BackupException, which the backup operation declares so it surfaces through the normal failure path.

The HA auto-configuration is added to the parts map as "ha-auto-configuration.xml", with the document when the template has one and null otherwise. I need to confirm that writeParts skips null entries, since other parts may already rely on that; if it doesn't, a template without HA configuration would break.

Tests should pin down that a value bound by a config mapping appears in the written config.xml, tokens.xml and domain-info.xml; that with the backup option on, backup/<time>/config and init-info hold the pre-update contents and the backup is in the object store under BACKUP_KEY; that with the option off no backup directory appears; and that ha-auto-configuration.xml is written to init-info only when the template has one.